The UI library looks up drawables through a separate `DrawableRes` holder with unclear names like `n` instead of the generated `R.drawable` resources. This hides which file backs each view and makes the resources harder to trace and maintain. Views should reference their drawables directly by meaningful resource names.

Today `ActionItemBaseView` sets its background at the end of initialization with `resources.getDrawable(DrawableRes.n, null)`. It runs after the attribute block whether or not attrs is null, so it replaces any earlier background. The name `n` says nothing about which drawable it is. Other views in the library follow the same pattern: `MessageDrawer` uses `expandIcon` and `collapseIcon`, `AbnormalInfo` uses `falldown_px`, and the Glide patch loader uses `jr2_gr_90`. The real fix is to drop the indirection and point each call at `R.drawable` directly, using names such as `bg_action_item`, `ic_expand` and `bg_message_drawer`. Keeping `DrawableRes` and only renaming its fields would leave two ways to reach the same resource.

In this file I remove the `DrawableRes` import, keep the `R` import, and switch the background to `R.drawable.bg_action_item`. The call order and the null theme argument stay the same. Every other use of `DrawableRes` has to move at the same time, or the build breaks once the holder goes away. I still need to confirm that each new drawable name exists in the resources. A test should check that an inflated action item, with and without attrs, ends up with the `bg_action_item` background.